The upgrade check always reports version code 101 to the server, whatever build is installed. The server therefore cannot tell whether the user really needs an update, and builds newer than 101 may be pushed an update they don't need. The request should send the installed app's actual version code.

Right now the constructor of AppUpdateRequest calls addParams("version_code", 101), so every upgrade request claims to be version 101. The update dialog has the same kind of fixed value: it shows "1.0.1" as the current version. Once a build moves past 101, the server's answer is wrong for it. The cause is simply a hardcoded literal where the installed build's version belongs.

I'll read the version code from the PackageManager at request time. I'm putting that in a small helper in the net library's Util, which gets its Context from NetLibary, so the request needs no Context of its own. If the package lookup fails, the helper returns 0. That means "unknown", and the server will most likely treat it as outdated. I'm not reading the value from BuildConfig, because this class depends on the library and the library has no access to the app's BuildConfig. For consistency, the dialog should use the version name in the same way. The test sets the shadow package's versionCode to 102 and checks that the upgrade request sends "102" as version_code.